Dialog and toast calls across the app go through several different `DialogUtils` classes in separate packages (`dialog`, `ui`, `uihelper`). That makes it unclear which one to use and makes future changes harder. Every screen should use one shared dialog helper, and user-visible behaviour should stay the same.

In WebTestActivity, the long-press handler `onItemLongClick` opens a multi-choice dialog titled with the page name, offering "编辑" and "删除", through `dialog.DialogUtils.showMultiChoiceDialog`. Other screens reach similar helpers through `ui.DialogUtils` or `uihelper.DialogUtils`, so the same concept lives in three places. I am consolidating on `dialogs.DialogHelper`. This file only needs its import swapped and the call redirected, keeping the same arguments, the lambda that forwards to `onItemDialogSelected`, and the `return true`.

I am not adding a local wrapper, because the point is one shared entry point. `DialogHelper` probably needs to offer `showMultiChoiceDialog` with the same signature and callback shape (dialog, view, which, text) as the old helper. I still need to confirm that. The other call sites need the same swap, for `showWithHint`, `showToast`, `buildDialog`, `showStringMessage` and the rest. It is worth checking that no caller of the old classes is missed. A quick check should pin down that a long press still shows both options and that the selection is routed unchanged.